Several fragments and activities do their null checks and class lookups through calls with one-letter names, such as `Intrinsics.f`, `Intrinsics.e` and `Reflection.a`. A reader cannot tell from the call site which check is being made. The `LazyKt` these files use for their view-model delegates is also not imported from where its `a(…)` helper actually lives. I want these call sites to read clearly and resolve against the right classes, consistently across the affected screens, starting with the renbe-to-loan transaction introduction screen. Runtime behaviour must not change.

`RenbeToLoanTransactionIntroductionFragment` guards its entry points with one-letter helpers. `Intrinsics.f` guards the `inflater`, `menuItem` and `view` parameters and the `it` arguments of the click lambdas. `Intrinsics.e` guards values obtained mid-method, such as the binding root `view` and the `viewLifecycleOwner`. In the same method, the code already calls `Intrinsics.checkNotNull` by its full name, so the file mixes readable and unreadable forms side by side. The nav-args delegate gets its class through `Reflection.a(TransactionIntroductionArgs.class)`, which says nothing about what it returns.

`viewModel$delegate` is built with `LazyKt.a(3, …)`, but the import points at `kotlin.LazyKt`. The two-argument `a` form is probably provided by the `LazyKt` in package `hh`, not by the one in `kotlin`. So the import should name that class. The `Lazy` interface itself still comes from `kotlin`.

The mapping I am applying is mechanical:
- `f` becomes `checkNotNullParameter`, used wherever a received argument is checked.
- `e` becomes `checkNotNullExpressionValue`, used wherever a value obtained mid-method, such as a binding field or a call result, is checked.
- `Reflection.a` becomes `getOrCreateKotlinClass`.

I considered dropping the checks entirely, or swapping them for `Objects.requireNonNull`. I rejected both. The message strings, `CA.OB`, `CA.QB` and literals like "inflater", would then no longer travel with the same exception type, and the goal here is readability with identical behaviour. Renaming the call only keeps every argument and message as it is.

A few edge cases need care. The `transaction` read from `TransactionIntroductionArgs` inside the button lambda is a field value, yet it currently goes through `f`. I am mapping it to `checkNotNullParameter` to keep the exact same check rather than quietly switching it to the expression-value variant. The ordering in the button lambda stays the same:
- The arguments are first read on tap, through `argsViewModel$delegate.getValue()`.
- A fragment created without arguments still fails at that tap, not when the screen opens.

Other odd names stay as they are and are out of scope for this pass. That covers `Unit.a`, `mk.f_2.k`, `b0_2.k`, `l0_2.b`, `inflatedBinding.e` and `f0_2`. Their meaning is unclear to me, and renaming them would widen the change.

Other files need the same treatment so the project stays consistent:
- `TeldaVanAccountRegisteredFragment` has the same `LazyKt` import and parameter checks, including the one inside its `MenuProvider`.
- `VelvavoActivity` has a `NavArgsLazy` built with `Reflection.a`.
- `TransactionDetailsLanroTroApplyingFragment`, `FocusCyvilixNumLambda`, `SolreRioTopMissionRecyclerViewController` and `DestinationStatusBarListener` all have `f`/`e` calls.

Further callers of these helpers probably exist beyond these. A project-wide search for the short forms, and for `kotlin.LazyKt` imports that use `a(int, …)`, still needs doing before I call it complete.

Tests should pin down that nothing observable moved:
- The module compiles with the new import, and `viewModel$delegate` still resolves.
- Calling `onCreateView` with a null inflater throws with the message "inflater".
- The introduction screen opens without arguments, and the failure appears only when the QR-code reader button is tapped.
- With valid arguments, the tap navigates with a `NavigateToRenbeToLoanQrCodeReaderAction` carrying the same `Transaction`.
- Tapping the ATM icon or the how-to text launches a fetch each time, exactly as before.